The recomposer shutdown path in NodeAction keeps the recomposer's job in a variable typed with an unclear internal name and calls its cancel and completion-handler methods through single-letter aliases. This makes the shutdown logic hard to read and verify. It should use the standard kotlinx coroutines Job type and its named operations, with the shutdown behaviour left unchanged.

Right now the shutdown branch takes the lock recomposer.c and reads recomposer.d into a local typed as j2.S_2. It then calls job.a(ex) and job.f(...) on it. Judging from the comment, these two calls cancel the job and register the completion handler MultiCaseFunction(7, recomposer, cause). Nothing in the code says so, though, so a reader cannot easily check that the cancel happens before r is cleared and before the handler is attached. I want the local typed as kotlinx.coroutines.Job and the calls written as cancel(ex) and invokeOnCompletion(...). The order stays the same: move to ShuttingDown, cancel, null out r, attach the handler. The no-job branch stays as it is, storing ex in e and going to ShutDown.

This compiles only if recomposer.d is declared as Job, or as something assignable to it. So that field, and any other place that still uses the j2.S_2 aliases, probably needs the same change; I'll check them. cancel must accept the exception type ex has here. A test should pin that shutdown with a live job cancels it with ex and then reaches ShutDown through the completion handler, and that shutdown with no job stores e and goes straight to ShutDown.